Toast calls in the photo viewer pass a bare 0 as the duration. The literal hides the intent, and lint flags it as an invalid duration value. The short display duration should be stated explicitly with the named Toast constant, with the same behaviour as now. The other screens that do the same should match.

PhotoViewerActivity shows toasts in three places: the runOnUiThread helper that displays msg, and the two "数据无效！" guards in the switch. The guards fire when EasyBridge.getMonitorItem() (case 1) or EasyBridge.getAlarmItem() (case 0) returns null, and they run just before finish() and return. All three pass the integer 0 for the duration. That value is what Toast.LENGTH_SHORT stands for, so the toasts already show briefly. The trouble is readability and lint's check for annotated duration values, not what the user sees.

I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or adding a shared toast helper, because either one would change behaviour or structure for what is only a constant cleanup. The control flow around the guards stays the same. The same literal appears in MonitorListActivity, AlarmListActivity, AlarmDetailActivity, MonitorDetailActivity, BindGuideNoScreenActivity, TUTKLiveActivity and other PhotoViewerActivity variants, so I'm changing those the same way. There is no runtime difference, so no new test is needed. A lint run should no longer flag these calls.